The APK update download code is hard to read because of its names. The listener's completion callback is called onComponent even though it signals that the download has finished. Progress is kept in a field called flag. The notification helper takes parameters named passage and tag, and it also defines a local variable passage1. Anyone reading the code has to guess what these mean. I want the names to say what they hold: a completion callback, a percentage, and a progress/state pair. The download, progress dialog and notification behaviour should stay exactly as they are.

Today the module starts a download through UpLoadApkUtil and passes it an anonymous UpLoadListener. That listener holds an int named flag, which has the comment "记录下载的百分比". In onNext it computes progressSize / total * 100 as a float, floors it into a separate float named result, and casts that into flag. It then posts flag to progressDialog on the UI thread. The end-of-download hook is onComponent, which reads like a misspelling of "complete". showNotification(float passage, int tag) casts passage to passage1 and picks a branch from tag: 0 for in-progress, 1 for done, 2 for failed. The done branch oddly uses (int) passage instead of passage1.

None of this is a behaviour bug. The names just hide what the code means, and the callback name is misleading. I plan to rename onComponent to onComplete, flag to percentage, passage to progress, passage1 to percentage, and tag to state. I will also drop the result temporary by writing percentage = (int) Math.floor(v) directly. That computes the same value, because flooring a non-negative float and casting to int is unchanged. In the done branch I will use percentage instead of casting again. Both forms give the same int, so nothing changes there.

I considered replacing the 0/1/2 tag with an enum or named constants. That would be clearer still, but it widens the change and touches every caller of showNotification. For now, naming the parameter state gets most of the readability at no risk. The numeric codes stay as they are.

Renaming onComponent is the one part that crosses files. It is declared on the UpLoadListener interface, so the interface method has to become onComplete. UpLoadApkUtil calls listener.onComponent() when the download ends, and that call must change too. Both implementations in this module also need renaming: the one inside the progress-dialog flow and the one that calls showNotification(100, 1) before installing. If any implementation keeps the old name it stops compiling, because the interface method is abstract. I should still search the project for any other UpLoadListener implementers or onComponent callers so none are missed.

On edge cases: the anonymous class writes percentage from the download callback and reads it inside a Runnable on the UI thread. That happens just as it does with flag today, so the rename changes neither timing nor visibility. The notification's in-progress branch still checks percentage % 5 == 0 with state 0. The done branch still shows "下载完成" and the failed branch still shows "下载失败". If total is 0 the division still yields a non-finite float, exactly as before. I am not altering that here.

To verify, a test or manual run should confirm that the progress dialog reaches the same values and that the notification updates only on multiples of five. At the end, onComplete should fire exactly once and lead to the "下载完成" notification and the install step. A build alone will catch any leftover onComponent reference.